The address returned after a successful OSS upload can only be overridden through the `tanxian.oss.url` system property. Deployments configure the upload location as `tanxian.oss.endpoint`, so today that setting is ignored and returned links point at the default CDN. Uploaded files should be fetched back from the configured endpoint when it is set.

In the `onSuccess` callback of `asyncPutObject`, when the continuation is still active, the code resumes with a `NetworkResult.Success`. Its data is `System.getProperty("tanxian.oss.url", default)` with the object `key` appended, and the default is the built-in CDN prefix. Whoever sets `tanxian.oss.endpoint` gets no effect on the returned address. I am switching the lookup to `tanxian.oss.endpoint`, reading it with a plain `getProperty` and falling back with `?:` to the same default. For a missing property this behaves the same as the two-argument form.

Some edge cases stay as they are. An empty property value is not null, so the result is just the bare key. The value is concatenated directly with `key`, so a configured endpoint needs a trailing slash. `tanxian.oss.url` stops being honoured, and any other place that sets or reads it still needs a look.

A test should check both cases for the success data:
- With `tanxian.oss.endpoint` set, the data is that value plus the key.
- Unset, the data is the default prefix plus the key.